Three problems in the Wi-Fi flows need fixing. A scanned network whose name contains an apostrophe, such as "Tom's", probably breaks the JavaScript string the app sends to the page for the Wi-Fi list. During AP set-up, the request to join the device's own access point should treat that network as open, while the home network keeps its pass phrase. Once a requested network becomes available, the phone must stay on it rather than drop straight back. The tests should cover all three so that set-up works on real phones and with unusual network names.

The Wi-Fi test drives the bridge the way the page does. queryWifi sends a wifiList call into the web view, and startConfigWifi joins the device's AP, waits for the SDK's code 20, and then asks for the home Wi-Fi again. The current set-up test checks only that notify(20, '', '{"ssid":"Home"}') is sent and that two network requests exist. It does not look at what each request asks for or what happens once a network comes up. So it passes even if the device AP is requested with the wrong security, or if a request is dropped as soon as the network is reached.

For the name problem, I add a scan result with the SSID "Tom's" and assert that the sent script contains wifiList('[{"text":"Tom\'s". The list sits inside a single-quoted JS literal, so a bare apostrophe would end the string early. The assertion pins the escaped form rather than just checking that something was sent. The notify path probably needs the same escaping. The cloud test's D9 note with "it's\nhot" suggests the escaping is shared, but the production helper still needs a look.

For the set-up, I read the registered callbacks out of ShadowConnectivityManager's static networkCallbacks map by reflection. Each registration holds a NetworkRequest, and its WifiNetworkSpecifier exposes wifiConfiguration.preSharedKey. I considered checking the SSIDs instead, but the pass phrase is what goes wrong. The device's AP should have no key, and the home network should carry "pw" wrapped in quotes, since that is how WifiConfiguration stores a WPA pass phrase. A null key maps to "open", and the keys are sorted, so the order of registration does not matter. This leans on private Robolectric fields named networkCallbacks and request, so it may break on a Robolectric upgrade. No public getter exposes the request, so I accept that.

The second risk is the callback. If the app unregisters its NetworkCallback in onAvailable, the request is released and Android leaves a specifier-based network at once, so the phone never stays on the AP. The test fires onAvailable with ShadowNetwork.newInstance(1) on every callback, iterating over a copy of the list so it stays stable if the app unregisters while the loop runs, and then asserts there are still two requests. Releasing should happen only when the flow is done or the network is no longer wanted. I still need to check the production code for where that release goes.

What the tests must pin down: the escaped apostrophe in the wifiList text; exactly the pair of keys "\"pw\"" and "open"; and an unchanged request count after the networks become available. The production side needs an escaping helper for page strings, a specifier without a pass phrase for the device AP, and an onAvailable that keeps the request registered. The test method now declares throws Exception because of the reflection.